Image loading and config lookup are reached through several differently named helpers across the adapters and activities, which makes the code hard to follow and keep consistent. The recommend list should use the same image-loading call and the same asset-config accessor as the rest of the app.

Right now the recommend adapter loads its row icon through PicassoUtil.loadWithError, passing the literal string "null" plus R.mipmap.default_asset_error. When creating each holder, it reads the config list from AppConfig.getConfigAssetList() and then scans it for the "astMrtgType" and "astCategory" entries. Other adapters reach the same kinds of helper through different names. I want this file on the shared four-argument PicassoUtil.loadImage, which already takes an error drawable, and on the common asset-info accessor that the other screens are moving to.

The call arguments and the scan loop stay as they are. The last-match rule and the null-throwing paths described in the comments are unchanged. I still need to confirm that loadImage shows the error resource the same way the old helper did. I also need to check that the new accessor returns the same list, including both dictionary keys. Otherwise the holder setup throws. A test should bind a row and check that the error icon appears and that the mortgage and category configs resolve.